Many Robolectric tests sign in a tourist by calling UserManager directly, each with a hard-coded user id 7 and the token "token". That is the same setup copied across many test files. The wanted outcome is one shared, named test step that every test uses to sign in as a tourist. Then the sign-in setup can change in one place, and each test reads as a plain step.

Today each test calls UserManager.getInstance().saveTouristLogin(7, "token") and imports UserManager only for that call. This happens in the recommend fragment test and in the wallet, settings, welcome, home and several other tests. The id and token are fixed literals repeated in each place. If signing in ever needs more setup, such as a server-side session, every copy would have to change. TestSteps already holds shared steps like waitFor, so a static signInTourist there fits. I don't want a JUnit rule or a base class, because the tests don't share a superclass and most already use static-imported steps.

The new step probably declares throws Exception, perhaps because it may talk to AppServer. So tests that didn't declare it need it added, such as agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn. I also drop the now-unused UserManager imports. Behaviour should stay the same: each test should still get a tourist login before opening its screen.